The linked entry map can look up and remove entries, but nothing can add them, so it can't be filled or used as an ordered cache. It needs to append entries in insertion order and to insert a key only when absent, returning any existing value.

Today LinkedEntryMap keeps head, tail and size and can find and remove entries, but it has no way to link a new LinkedEntry in. I'll add a plain put that builds the entry, bumps size and appends it at the tail. When tail is null the map is empty, so head and tail both become the new entry. put doesn't look for duplicates. It returns the entry rather than a previous value, so a caller can keep a reference to the node. putIfAbsent goes through findEntry and returns the stored value if one is found. Otherwise it calls put and returns null. LinkedEntry.value is final, so an existing mapping is never replaced.

IndexedLinkedMap has to override putIfAbsent. Its removeEntry comment says super.removeEntry finds the entry through the index, so findEntry probably depends on that index. A new node must therefore go into the index, which is why put hands the entry back. Tests should cover these cases:
- inserting into an empty map sets both ends;
- later inserts keep insertion order and update prev and next;
- a repeated putIfAbsent returns the old value and leaves size unchanged;
- in IndexedLinkedMap, an inserted key can be found and removed again.